On the ServiceSend screen, choosing a destination address in the picker does nothing useful. The picked destination never reaches the destination field or its coordinates, and the screen does not move on to the pickup step. The shared result handler only knows about the pickup result and the promo result, so anything else is treated as a promo. The destination picker should behave the way it already does on the ride screen: fill in the destination, store its coordinates, hide the keyboard, and either advance the form or recalculate the route. The promo flow must keep working.

SendResultHandler is one ActivityResultCallback for all of ServiceSend's pickers, and it chooses a branch by `kind`. Kind 0 handles the pickup result. Every other kind falls into the default branch, which reads "id_kupon_promo" and "kode_promo", sets the discount to "Rp. 0", shows the loading view and starts a promo check on a background thread. So there is no place for a destination result to go. If a destination picker were wired to this handler with any kind other than 0, it would probably run the promo reset and start a coupon check with null extras. That is the gap I need to close.

I will add a kind 5 branch next to kind 0. I am not writing a separate callback class because the class already works as a single dispatcher, and the ride screen's ServiceResultCallback shows the exact flow I want to copy. The branch acts only when the result code is -1 (RESULT_OK) and the data is non-null. It reads "address", "latitude" and "longitude" into toAddress, toLat and toLng, puts the address into toEditText and sets soft input mode 3 so the keyboard stays hidden. If step is 1, it moves to step 2, shows fromContainer and hides toContainer and orderScrollView. Only the first time (locationSet == 0) does it set pickup to the current position and call loadDrivers. In any other step it calls refreshRoute. Exceptions are swallowed, the same as in the other branches.

The edge cases need care. A cancelled or empty result must leave everything untouched. Missing coordinates fall back to 0.0, which the submit check probably treats as unset, so that case is handled later rather than here. The current-location default must run only once. Changing the destination after step 1 must refresh the route and must not reset the form. I also need to update the promo branch to ServiceSend's current member names: promoCode, promoView, promoValueView, promoDiscount, loadingOverlay, and ServiceSendSubmitter for mode 4. I also need to check that ServiceSend actually registers its destination launcher with kind 5, and I will update the class comment.

Tests should cover these cases. With kind 5, RESULT_OK and step 1, the step becomes 2, the containers switch, and pickup defaults to the current location once. A second call does not call loadDrivers again. With any other step, refreshRoute runs. A cancelled result changes nothing. A kind 5 result never touches promo state or starts the coupon check. The promo path still resets the discount and starts mode 4.